In PurchaseDialog, the remove-ads prompt's AlertDialog is held in a variable named alert11, a meaningless numbered name. It should have a plain descriptive name so the show-and-dismiss logic reads clearly. This should match the other name cleanups across the dialog and fragment classes, with no change in behaviour.

Right now the method builds the dialog with builder.create() into alert11. It shows it only when the context is not finishing, and in that case it clears the "showRemoveAdDialog" flag and writes it at once with commit(). Afterwards it attaches an OnDismissListener that calls setFlags() on MainActivity. The numeric suffix carries no meaning, since there is no second alert in this method. I'm renaming the variable to alert, in the same spirit as layout1 becoming layout in InfoDialog.

This is a pure rename. The isFinishing guard, the editor writes and the listener stay as they are. The listener is still attached after the show call, and it still never fires if the dialog was never shown. The variable is local, so only its three uses in this method change and no callers are affected. A test isn't really warranted. Compiling is enough, and a quick check could confirm the flag is still cleared only when the dialog actually appears.